The traffic violation order history screen breaks when a payment order has no sub-orders. If the sub-order field is missing or empty, displaying that order throws. Such orders should still be listed, showing their product name and price with no sub-order rows.

In getView, the adapter parses record.getSpOrder() with JSON.parseArray on every bind. It clears containerLayout and then loops over the result to add a SpOrderRecordView for each sub-order. When the field is absent or empty, parseArray returns null, so the enhanced for loop throws on the null list. The row never gets its product name or price, and the list fails. Upstream data can probably lack spOrder legitimately, so the adapter should tolerate it.

The simplest fix is to guard the loop with a null check. I keep removeAllViews before the check so a recycled row still drops stale sub-order views even when this record adds none. I could substitute an empty list, but a plain guard keeps the intent obvious. The test should insert an order without spOrder, open the history screen, and assert that the newest row binds and shows its product_name.